UserRepository no longer fits the data layer it sits on. It exposes the user id as a Long, but the stored id is now a string. It calls an API method that has been renamed, and it logs through an unclear helper instead of the app's normal logging. As a result the repository has drifted from its collaborators, and it needs to compile and log cleanly against them again.

Right now observeUserId returns Flow<Long?> and simply hands back dao.observeUserId(). The user DAO side is being reworked, and the user id there is probably a String, so this signature has to become Flow<String?>. Callers that expect a Long will need a look and may need their own adjustment. In refreshUserInfo the safeApiCall block calls api.getUserInfoResponse(), and that call needs to become api.getUserInfo(). The surrounding logic stays as it is: it still checks sessionManager.hasToken() and throws NotLoggedInException when there is no token.

Logging currently goes through jg.c_2.a.a and jg.c_2.a.e, which are unclear names. I'll switch to Timber.d for the FCM token message and Timber.e(t) in the catch, importing timber.log.Timber. The catch still swallows the Throwable after logging, so the error behaviour is unchanged. A test should pin down that observeUserId emits the DAO's string id or null. A second test should check that a logged-out refresh never reaches the API.